The local variable that holds the interstitial ad unit ID passed to InterstitialAd.load goes by a different name in each screen and adapter: add, ADMOB_INTRESTITIAL_AD_PUB, rewardvideoads, mAdUnitId, ADMOB_ID, adId. Several of these names are vague or misleading. Give it one clear, consistent name everywhere, with no change in behavior.

In RandomCall_StartActivity_InviteLoop the ad-loading block sets a local String named add to null. It then assigns ADMOB_INTRESTITIAL_AD_PUB_60SEC when start_admob >= Adshowsec and ADMOB_INTRESTITIAL_AD_PUB_4Click otherwise, and passes add to InterstitialAd.load. The name says nothing about what the value is. The sibling classes run the same selection under other names, and rewardvideoads is plainly wrong for an interstitial unit. I'm renaming every one of them to adUnitId, which matches the parameter's meaning in the AdMob API.

This is a rename only. The condition, the two constants, the null or empty-string or preset initial values, and the callbacks all stay as they are. I'll also update any comment that mentions the old name, as the one in LivecallActivity_InviteLoop does. Other files that may repeat this block still need a look so the naming ends up uniform. No new tests are needed beyond a build. If tests exist, they should still confirm that the 60SEC unit is chosen at or above Adshowsec and the 4Click unit below it.